The main-screen test checks the panel labels but not whether the screen has an action bar. A theme or manifest change could silently drop it unnoticed. The test should pin down that the main screen keeps its action bar.

The opening test, startsWithPanelsThatOpenTimeAndHelp, launches Sleep and checks the texts of the wake-up and sleep panels. Nothing checks the window decoration. Whether an action bar appears probably depends on the theme the activity gets from the manifest or styles. A change there would alter the look of the screen while every current assertion still passes. The cheapest guard is one assertion that sleep.getActionBar() is not null, right after launch. That needs the assertNotNull import next to the existing assertFalse and assertNull imports.

I am asserting presence only, not title or colours. Those details are more fragile and not what I want to lock down. The Help screen is the opposite case: its test in SettingsHelpTest gains an assertNull on help.getActionBar(). Together the two tests fix which screen shows a bar and which does not.